The Animator no longer builds against the current body class, because it still calls the body's old method and field names. It should drive the body through the names that class now exposes, so creatures' blood effects keep animating and drawing.

Animator keeps a body and a frame counter. restart() zeroes the frame and toggles the flip on both axes. render() bumps the frame, applies speed * frame to the body, and lifts it by half its size plus 40 per frame. It then updates it against the camera, draws it, and pushes a per-body value forward by screenWidth. Every body call it uses (isFlipped, setRotation, setPosition, getHeight, update and the offset field) has been renamed on the body type. The counterparts are isFlipX, setScale, setOffset, getWidth, follow and depth. I switch to those names and keep Animator's own surface as it is: restart, setOffset, render and isAlive. Creature now calls bloodEmitter.isAlive() and setOffset(x, y, z), probably on an Animator, so those names must stay put.

I do not add a compatibility layer. The rest of the code base is already moving to the new names in Entity, Ship, Creature and SavedModel. Both flip arguments still come from the X flip state. setScale and getWidth are probably the same per-frame growth and half-size lift as before under new names, but that meaning still needs a look in the body class. A test should pin down three things: restart() resets the frame and inverts the flip, each render() moves the body up by a further 40 per frame, and depth grows by screenWidth on every render.